The home fragment's manga list parsing uses confusing local names, strateValue and strateing, for the score text and the formatted rating. Rename them to clear names so the parsing code is easier to read and maintain. The displayed rating must not change.

While parsing each manga entry in FragmentHome, the code reads the text of coverRating into strateValue and appends "/10" to build strateing, which is then assigned to mangaInfo.rate. The names are unclear and do not say what they hold. The trailing "// Rating" comment exists only to explain the second name. I want names that describe the values: scoreText for the raw score string and rating for the formatted one. With those names the comment is redundant, so I drop it. I keep the example comment about "7.5" becoming "7.5/10", since it still documents the format.

This is purely a rename inside one method. Both variables are locals, and the only other use is the mangaInfo.rate assignment, which I update. Nothing else should reference them. The behaviour stays identical, including an empty score giving "/10". An existing test on parsed rate values, if there is one, should still pass unchanged.